The fasting tracker's calendar month screen no longer builds. Its click listener refers to view names on the screen's layout binding that the binding does not have: the notes field, the month pager, and the missed and kept fast buttons and icons. It also uses dialog builder calls that AlertDialog.Builder does not provide, and it imports a drawable helper it never uses while calling ContextCompat without importing it. The app needs to compile again, with every action on this screen unchanged: marking a fast, month paging, saving or discarding notes, and the OK and Cancel dialogs.

The listener is one switch on an action index, and every branch works through activity.binding. It reads and writes the notes text through binding.notesInput and pages months through binding.monthPager in actions 4 and 5. It reloads the visible CalendarControl through the same pager. For missed and kept fasts it tints binding.missedFastButton and binding.keptFastButton and recolours binding.missedFastIcon and binding.keptFastIcon. None of these names exist on the binding the activity holds. That binding exposes neutral names instead, such as firstSection, thirdSection, leadingView, middleView, fifthWidget and trailingView. Each reference is cast to a concrete type at the call site, which suggests the fields are declared with broader types.

The dialog code fails for an unrelated reason. The builders are androidx.appcompat.app.AlertDialog.Builder, whose methods are setPositiveButton and setNegativeButton. The calls to setPositiveText and setNegativeText do not resolve. The imports are also wrong. Each dialog sets its background with ContextCompat.getDrawable, but ContextCompat is not imported, while compat.DrawableLoader is imported and never used. I will replace that import with androidx.core.content.ContextCompat.

The obvious alternative is to give the binding readable names and keep this file as it is. The activity is moving the other way, though. It keeps the binding's neutral names and defines its own readable aliases as private extension properties, for example footerView for fifthWidget and bottomPanel for firstSection. Those are file-private Kotlin extensions, so Java cannot see them. The Java listeners therefore have to use the binding's real field names. FastingPageTransformer and CalendarPageChangeListener are being moved onto fifthWidget, secondGroup and trailingView in the same way. The method calls are a different case. The activity now exposes updateSheetOffset, showNoteSummary, showNoteEditor and loadMonthDays as public wrappers, so calls like activity.showNoteSummary() can stay as they are.

The mapping has to be exact, because a swap would still compile and tint the wrong control. Matching by the casts already in the file and by the activity's alias list gives: notesInput becomes fifthWidget (a TextInputEditText), monthPager becomes trailingView (a ViewPager), and missedFastIcon becomes leadingView (an ImageView, matching actionView). missedFastButton becomes firstSection, which the activity also calls bottomPanel. keptFastButton becomes thirdSection and keptFastIcon becomes middleView. I should confirm the last two against the layout before committing, since they are inferred from the missed/kept pairing rather than from an alias I can point to.

Nothing else changes. The colours for the missed state (#f8caca and #b17070) and the kept state (#d6f8ca and #8dc37a) stay the same, as do the greyed-out #f7f7f7 and #d9d9d9. The DB update through DBUtil.performBlocking also stays, along with the text comparisons in the notes branches: trim, then equalsIgnoreCase against the stored notes. The prev and next page calls keep the smooth-scroll flag true and the ±1 offset. The lookup through findViewWithTag(selectedPosition) can still return null if that page has not been created yet, and renaming the pager does not change that.

A test should first check that the module compiles. Beyond that, it should check behaviour on the screen. Tapping missed should tint firstSection red and leave thirdSection grey, and tapping kept should do the reverse. Previous and next should move trailingView by one page. Saving a note should read from and clear fifthWidget, and a second tap on the same day should update the selected entry instead of inserting a duplicate. Each dialog should show a working OK button, and the discard prompt should also show Cancel.